The camp report header and its per-question score grid show English text ("Right", "Accuracy", "10 points") beside Chinese text such as "75分". Other screens mix languages the same way. The app is for Chinese-speaking students, so these labels should read in Chinese, for example "2题\n答对", "67%\n正确率" and "10分". The tests should check the Chinese wording.

The report's head view already shows the score as "75分" in Chinese. The label under the right-answer count is "Right", the label under the accuracy rate is "Accuracy", and the first two cells of grid_view_report read "10 points" and "2.5 points". The number formatting is correct. It drops trailing zeros, so 10 stays "10" and 2.5 keeps its decimal. Only the fixed words are English, and they probably come from string resources or format strings that were never translated. The same mix appears elsewhere: question pages read "Question 2", the live countdown reads "Class starts in", and there is the leave-class dialog and the finish summaries. So I will treat this as a translation across the app and not patch this one screen. I will switch the existing resources to Chinese rather than adding an English/Chinese split, because the app targets a single audience.

The test should pin the exact strings. That means "2题\n答对" and "67%\n正确率", which keep the newline between the value and its label. The cells should read "10分" and "2.5分", with no space before 分, so the number formatting must not change. The radar checks and the tick on right answers do not change. The other tests that assert the old English text must move to the Chinese versions too, such as "第2题" and "距离上课还有00:0\d", or they will fail.